The motion effect handler (ghost and speed-line) calls setFilterPreview with a bare 1 as its mode argument, in both the touch path and the key path. The reader has to know that 1 means the effect preview mode of the select-region view. Other handlers pass 1 or 3 in the same way, and the blur handler also passes raw ids like 24 and 25 to its popups. Every call site should say which mode it means by name. The behaviour must stay exactly the same, and the magic numbers should stop drifting out of step with the view's real mode values.

In this handler, each branch that starts a motion effect passes a literal 1 as the second argument of mRootView.setFilterPreview. That covers the ghost and speed-line cases under touch and under key input. Some branches take the path where the object ROI is empty and then call mActivity.mButtonTouchMain.setSelectCase. Others set the type, call mFilter.init(), cancel mParentPopup and update the action bar. All of them pass the same 1 to setFilterPreview. Nothing at the call site says that 1 is a mode, or which one.

The sibling handlers show what the numbers stand for. The filter, distort and blur handlers also pass 1 for effect previews. The tools handler passes 3 and, in the same block, calls mRootView.setMode(SelectRegionView.TOOL_MODE), so 3 probably matches TOOL_MODE. I still need to open SelectRegionView and confirm that EFFECT_MODE really is 1 and TOOL_MODE really is 3. If either differs, swapping in the name would quietly change which preview mode gets entered.

The fix I want is to refer to the existing constants on SelectRegionView. I could add a local constant in this class or an enum for preview modes. A local constant would just copy the number and could drift apart from the view. An enum would change the signature of setFilterPreview and reach every caller and the view's internals, which is much more than a readability pass needs. setMode already uses SelectRegionView.TOOL_MODE, so using the view's own constants fits what the code already does.

I am leaving the other literals in this file alone: updateActionBar(1) and setSelectCase(1) and setSelectCase(2). They belong to different meanings, and I don't want to pretend they are preview modes. The same goes for the blur handler. There, the 24 and 25 passed to PopupDialog and ButtonTouchSeekBarCtrlDlg become PopupDialog.GAUSSIAN_BLUR and PopupDialog.LENS_BLUR. Those names have to hold the same values that the popups and the seek-bar controller switch on, and I need to check that before relying on them.

Since SelectRegionView is referenced as a static member, this class has to be able to see it. If it sits in another package, I need an import, and the access level of the constants must allow it. The other handlers and the further files change together with this one so that no bare 1 or 3 is left at any setFilterPreview call. I should search the project for any remaining literal mode arguments so the naming stays consistent.

Behaviour should not change at all, and that is what a test should confirm. For each motion branch, on both the touch and key paths, and both with and without an object ROI, it should check that the view ends up in the same preview mode with the same filter type set. A small assertion should also pin EFFECT_MODE to 1 and TOOL_MODE to 3, and check that the blur popups still receive 24 and 25. That way a later renumbering in the view shows up as a failing test instead of the wrong preview mode.